Several Robolectric test classes each carry their own copy of the same polling helper. It waits on a condition with a timeout while pumping the main looper. Other tests reach into the sync test's copy. I want one shared wait helper that every test uses, so the copies stop drifting apart.

The sync test defines a package-private static await that polls a BooleanSupplier. It fails with "timed out" after 30000 ms, sleeps 20 ms between checks, and idles the main looper through shadowOf each time. FeedBackActivityTest has a private duplicate of the same loop. UploadWadcTest and ReportsTest call HealthDataSyncTest.await, which couples unrelated tests to the sync test class. The same await is probably already a static method on AccountTest in the pulseware account package, and it needs to be public for cross-package use. Assuming so, that is the single place to keep it. I would rather not promote HealthDataSyncTest's copy, because that would leave the wrong owner in place.

In the sync test I drop the local await and static-import AccountTest.await. With it go the now-unused assertTrue, shadowOf, Looper and BooleanSupplier imports. FeedBackActivityTest gets the same treatment but keeps shadowOf and Looper, which it probably uses elsewhere. UploadWadcTest and ReportsTest switch their calls to AccountTest.await. Nothing behaves differently, so the existing tests passing unchanged is the check. I still need to confirm that AccountTest's version matches this timeout and looper idling.